When the circle detail screen fails to load on first open, for any reason other than the circle not existing, the user sees nothing useful and has no way to retry. The screen should show the error message and a network-error view that reloads everything when tapped.

Right now the error callback of the circle fetch handles only one case: code 30215 during the initial load, where it toasts that the circle no longer exists and finishes. Every other failure on the initial load falls through silently, so the header stays empty. The click handler already has a branch for `layout_network_error` that calls `getCircleData(true)`, but nothing ever makes that layout visible or registers the click listener, so the branch is dead. I'll add an else-branch for `isInitData` that toasts `exception.displayMessage`, shows `layoutNetworkError`, and turns off the app bar scroll flags on `layoutScroll` through `ViewUtils.setAppBarScrollFlags(false, ...)` so the error view isn't collapsed away. Then I'll register the click listener.

Because the error view stands in for the whole screen, a retry should redo the full `initData()`, not just the circle fetch. I still need to check that `initData()` hides the error layout again and restores the scroll flags once the load succeeds. A test should pin down four things: code 30215 still closes the screen, other initial-load errors show the view and the toast, non-initial errors change nothing, and tapping the view reloads.